The card body for social items in the ixroria carousel cannot be followed. Its types and calls use short, meaningless names such as t_2, p_2, k_2, e_2 and D_2, and calls such as composer.C, composer.S and n_2.G. Anyone reviewing or fixing the card has to guess what each call does. I want this class to use the real Compose and Kotlin names for the composer, modifiers, layout, alignment, image and function types, in step with the adapter, lazy item and click handler classes. What the card does, how it looks and how it handles clicks must not change.

Today SocialItemCardContent is a two-argument composable lambda, declared as extending t_2 and implementing p_2. Its bridge method v takes the composer and the changed flags and returns u_2.a. The typed body skips when (changed & 11) == 2 and the composer reports it can skip. Otherwise it builds a modifier that sets the width from $width and the aspect ratio from $height, and makes it clickable with a CardClickHandler built fresh on each run. It then lays out a centred box by hand: measure policy, composite key hash, local map, node creation or reuse, updater writes and the materializer. Inside the box it renders the item's icon at $iconSize with a fit content scale. The logic is sound. The names are the problem: k_2, e_2, b_2.a.e(), u1_2, Q0_2 and their calls say nothing about what they do.

The code already tells me what most of these are. k_2 with i(), K(), C(), S() and x() is the Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endNode. n_2.G, S and R are ComposerKt's trace calls. e_2 and its companion are Modifier. b_2.a.e() is Alignment.Companion.getCenter(), and f_2.a.e() is ContentScale.Companion.getFit(). H.d_2.g(center, false, composer, 6) returns the box measure policy, and g_2.b_5 is ComposeUiNode.Companion with its constructor and setter functions. The superclass and interface are Lambda and Function2, and the bridge becomes invoke(Object, Object) returning Unit.INSTANCE. That matches how the sibling classes are being converted, so I follow them rather than pick my own names. CardClickHandler's bridge becomes invoke(), so I can type onClick here as Function0.

Some helpers are still unclear even after this: SizeKt.t, SizeKt.p, ClickableKt.e, Updater.a/b and SkippableUpdater.a/b. I keep their single-letter method names instead of guessing, and only give the owning class a readable name. The one real call-site change is the aspect ratio. Right now it goes through d_2.b(sizedModifier, aspectRatio, false, 2, null), a defaults-mask form. I call AspectRatioKt.aspectRatio(sizedModifier, aspectRatio, false) directly, passing false explicitly, so matching height constraints first stays off. I still need to check that this three-argument overload exists with that parameter order. The image call becomes AsyncImageKt.AsyncImage with the same arguments, including the 3072 and 112 flags.

The group bookkeeping has to stay balanced. It opens replaceable groups 733328855, -1323940314 and 2058660585 and a reusable node. It closes them with endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that exact order. The composite key hash update also stays the same. It writes only when the updater is inserting or the remembered value differs, checked with Intrinsics.areEqual instead of r_2.b. The null-item branch still gives null icon and handle values to the image. The handle passed to the image is still the item's own, not $handle.

Other code must move with this. The adapter's composer parameter becomes Composer and its colours become Color. LazyItemContent becomes a Function4 over LazyItemScope, and CardClickHandler's methods are renamed. Anything else that calls v on these lambdas, or e on the click handler, probably needs a look, because those bridge names no longer exist after the rename.

A test should pin down behaviour, not names. With a non-null item, the card should render one centred icon at the given size inside a box of the given width and aspect ratio. A click should reach SocialActions with the item, title, extras and handle, and nothing should happen when actions is null. A null item should still compose without throwing. Recomposing with unchanged flags should skip the body. Composing twice should leave the slot table balanced, which catches any mix-up in the group start and end calls.